The fill-in configuration no longer lines up with the shared interaction model and configuration helper. It still sets the scorable flag and the result-type argument under their old names, so it probably fails to build. It should use the current names, with behaviour unchanged.

FillInConfiguration sets scoring through a Java-style setScorable(...) call. It calls ConfigurationHelper.commonFlagResult with the named argument type = ActivityFlow.type. The shared model now probably exposes the flag as an isScorable property, and the helper's parameter is probably called activityType, so both calls are out of step. I could add a setScorable shim or rename the helper parameter back to type. But the ordering, flash-card and multiple-choice configurations are also moving to isScorable, and ConfigurationHelper's own scoreFlagPriority calls are moving to globalConfig, passed, localIAPConfig and defValue. Aligning the callers is the consistent fix.

The logic must not move. The scorable order stays config.fillIn, then json, then iapConfig.fillIn, then false. isResult stays false whenever ActivityFlow.type is not ACTIVITY. getAssessmentPagination now reads ActivityFlow.isRemediation() as a call, and that needs a look wherever it is used. A test should pin the scorable order and isResult being false outside ACTIVITY.